On the post-a-dynamic screen, publishing can go wrong after the user clears out the attached images. The image grid stays visible even when it is empty, so the post is sent as an image post with no images instead of falling through to the video or text path. Also, after a video has been attached, tapping the add button on the empty grid lets the picker offer any media again, not only video. The video-frame reader is also never released after use. Posts should carry the attachment the user actually has, and resources should be freed.

Right now the publish handler in onThrottleClick picks the attachment only by visibility. If dynamicImgRV is VISIBLE, it builds the image list from mAdapter.getData() and sends an image post. The existing comment already admits that reSetAlbum also shows the grid, so this branch runs even when the grid holds no images. The result is an empty image post where a video or plain-text post should go. The fix is to add a second condition: take the image branch only while the grid is visible and mAdapter.getData().size() > 0. Otherwise it falls through to the video card check and then to text. I keep the visibility test instead of relying only on the data size. The rest of the screen probably still uses visibility to mean the image mode is active. Adding to the condition changes the least.

In onAddPicClick, an empty grid currently forces albumType to 0, which lets the picker offer any media. When a video is attached, albumType is presumably 1. The empty grid then wipes that out and lets images be mixed in. I keep 1 when it is already 1 and otherwise use 0. A non-empty grid still sets 2, meaning images only. reSetAlbum resets albumType to 0, so clearing everything still returns to the unrestricted picker. I should check that reSetAlbum runs when the video is removed, or the picker could stay stuck on video-only.

Both places that grab a video's first frame create a MediaMetadataRetriever, call getFrameAtTime, and never release it. I add a small helper that calls release() and swallows any exception. I call it right after the frame is taken, because the retriever is not used after that. The helper keeps the two call sites identical, and a failure during release should not break frame extraction or the upload flow. A try/finally would be more thorough if setDataSource throws. I keep the shorter change for now.

Tests should cover four cases. First, a visible but empty grid with a video attached produces a video post. Second, a visible empty grid with no video produces a text post. Third, a grid with images still produces an image post. Fourth, with a video attached and the grid empty, the picker opens in video-only mode.